Screens whose top bar should show the app's name have no shared way to put it there, so each one repeats the lookup or shows nothing. We want one reusable top-bar title that shows the app name only while the screen asks for it, so the bars stay consistent.

This file holds the shared screen pieces: the headline gap, BackIconButton, and TopBar, which passes its title and navigationIcon slots through to TopAppBar. The title slot is a bare composable, and nothing here supplies the app's name for it. Screens that want the name either build their own Text around the resource or leave the bar empty. I'll add a small TopBarTitle(visible) composable that shows Text(stringResource(R.string.app_name)) only when visible is true. That needs imports for stringResource and the app's R class.

I'm keeping TopBar's signature as it is, with title still a slot, and not baking the name into it. Bars with other titles keep working, and a caller only passes TopBarTitle(visible) as the title. When visible is false the composable emits nothing, so the slot stays empty, not blank text. A test should check that the app name appears when visible is true and that no text node appears when it is false. The screens that should show the name still need to be switched over to it.